Three methods on the price product API interface have names that do not match what they do. The one that sends a SKU number and a list of tags is called "delete products batch". The one that sets a SKU's state is called "update product price". The one that posts a SKU's price details is called "copy product". Callers misread them, so each method should be named after the SKU operation it really performs.

The interface declares deleteProductsBatch(shopId, entity), updateProductPrice(skuNo, state) and copyProduct(...). The implementing class shows what they really do. The first sends "skuNo" and a JSON array of tags. The second sends "skuNo" with the int state. The third sends skuNo, priceId and the price fields. The interface's own Javadoc already says the second "sets the state of a single SKU". The callers read oddly too: the tags dialog calls deleteProductsBatch to save the tags it has selected, and the edit-price dialog calls copyProduct to save a price. I will rename the methods to setSkuTag, setSkuState and setSkuPrice.

I only rename. Behaviour and signatures stay as they are, including the parameter names in the interface. copyProduct's still read friendId, shopId and so on, which is probably misleading and worth a later look. Renaming is not enough by itself. The implementing class, SelectPriceProductTagsDialogFragment and EditPriceDialogFragment must all be updated in the same step. I still need to search for any other callers or implementations, and a build should confirm none remain. A test only needs to pin down that each renamed method still sends the same request parameters.